The Robolectric UI tests for the gallery's file actions often wait with a condition that is never true. The helper that drains work until something is ready then just runs until it gives up, and the asserts that follow check whatever state the app happens to be in. That makes the tests slow and flaky: the main grid may still show an earlier test's listing, and the preview may not yet show the next photo's path. Each wait should end as soon as the state the test is about to assert is actually on screen.

Today startMain builds MainActivity, calls MediaDataManager.getInstance().refresh(), and then calls GalleryTestSupport.idleUntil(() -> false). The preview test does the same after pager.setCurrentItem. A predicate that always returns false never says "done", so the wait probably runs until its limit. The test then reads the grid or the path label with nothing linking that read to the load or page change it depends on. The loader is process-wide, so the grid can still hold an earlier test's photos.

For startMain I want two signals. The first is that this refresh has finished, so I pass a callback to refresh that sets an AtomicBoolean. That depends on MediaDataManager taking a completion callback, which other files have to provide. The second is that the grid shows the result. I find the RecyclerView under main_pages, require its adapter to be an ImageGroupSelectAdapter, and compare the set of its getAllImages() with MediaDatabase.getInstance().getPhotos(). I key each photo by path plus timestamp, not path alone, because a photo under the wrong date is still a stale grid. I compare sets because grouping by date changes the order. The completion flag alone is not enough: the adapter may be rebuilt a frame later.

For the preview, the right signal is that preview_path_tv no longer shows the first path. The existing asserts already check that the text matches the current item. The sibling tests need the same kind of fix. Each wait there should stop on the exact value it then asserts: a selection count, a span count, a dialog that is showing, or the empty view becoming visible. TrashRecentTest's reload also needs the activity passed in, so it can wait on that activity's timeline.